The class that hosts the home screen in the navigation graph implements the nav host's four-argument content function with a composable `invoke`. That combination is a problem. The Compose compiler rewrites a composable override's signature, so the entry no longer matches the interface the nav host calls. The screen should render through the composer the nav host passes in.

`ScreenHost` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and marks `invoke` with `@Composable`. The Compose compiler adds its own hidden composer and changed-flag parameters to any composable function. The annotated override therefore no longer lines up with the plain `Function4.invoke` the nav host calls, while the interface already hands over a `Composer` and an `Int`. I drop the annotation so `invoke` is an ordinary function. I put the `HomeScreen.showHost` call into a `@Composable () -> Unit` lambda. A composable lambda is, at run time, a function of `(Composer, Int)`, so I cast it and invoke it with the composer parameter (probably `rec`) and 0 as the changed flags. Passing 0 means nothing is treated as unchanged, so the body always runs in full. That is acceptable for a screen entry.

The cast is unchecked and relies on the compiler's lambda lowering. I keep it confined and suppressed. `ScreenContent2` has the same shape and gets the same treatment.

A test should navigate to each route and check that it draws. For `ScreenHost`, taps should still go through `ScreenActionInvoker` with action code 9, and the URL callback should finish the activity. For `ScreenContent2`, variant 0 should show the premium sheet, and any other variant should show server info, whose back action pops one entry.